The "ignore this update" window behaves backwards: the check for whether the ignore period has run out uses the wrong sign when comparing dates and the wrong comparison against the day count. It should report "expired" only once more than the configured number of days has passed, so update prompts come back at the right time.

As written, isIgnoreExpired computes intervalMilli as the saved update date minus today. For a date in the past that is negative, so mutiDay is at most zero, and the test `mutiDay <= time` is true for any non-negative day count. The method therefore returns true right after the user ignores an update. The javadoc claims true means "not expired", which at least matches the current comparison. The way isIgnoreExpired is named and the else branch that writes writeIngenor(true) suggest callers read true as "expired". I still need to check the callers to confirm that.

I'll make the elapsed time today minus the saved date and return true when mutiDay > time. I'll also fix the javadoc so true means expired. Because `>` is strict, exactly `time` elapsed days still counts as within the window. The division runs on longs before it becomes a double, so partial days are dropped. Tests should cover day 0, day equal to time, and day time+1.